The now-playing UI code has accumulated redundant expressions and lint noise, like an explicit comparison against false and a needless numeric conversion, alongside unclear names elsewhere in the mix screens. I want it tidied so it reads plainly and stays warning-free, with no change in what users see.

Right now artistLine checks `track.playable == false` to append "· can't play here". That form only makes sense for a nullable Boolean. Negating it directly is clearer, but it compiles only if `playable` is a non-nullable Boolean, so I need to confirm that on JamTrack first. If it is nullable, a null would need its own decision. In PlayProgress, the fraction divides `shown.longValue.toDouble()` by `duration.toDouble()`. Duration is probably already a Double, and even if it were integral, Kotlin's Double division overloads give the same quotient, so the extra conversion just adds noise.

Neither edit should change behaviour. The `duration <= 0` guard still returns 0f, and `min(1.0, …)` still clamps positions past the end. The same cleanup pass covers the other screens: composables get capitalised names, vague parameters like `live` and `onQueue` become `eqOpen` and `onNowPage`, and now-unused imports go. Tests should pin artistLine for playable true and false, plus the progress fraction at zero duration, mid-track and past the end.